In the alarm record screen of CamAlarmView, the click and context-menu handlers declare local SDCardTool variables with names like m_sdcard and opnm_sdcard. The m_ prefix is what the class uses for its fields, such as m_lstRec and m_AlarmRecApd, so these locals read as if they were fields or shadowed them. The "Open Picture" and "share" branches also have confusingly similar names, and the click callback's last parameter is an unclear p4. I want the local names made clear and consistent, without changing behaviour, so the handlers are easier to read and maintain.

In the onItemClick handler for m_lstRec, the code fetches the BeanAlamRec at idx and builds a local SDCardTool called m_sdcard. It then null-checks it and calls MakeCameraAlarmImgFile with the record's UID, alarm id, time and 0. The context-menu switch repeats this pattern. Case 0 ("Open Picture") names its tool opnm_sdcard, and case 1 ("share") reuses m_sdcard. The m_ prefix is the class's field convention, so a reader can easily mistake these locals for a field. The name opnm_sdcard reads like a botched merge of "opn" and "m_sdcard".

My plan is a pure rename. The click handler's local becomes sdcard. The open branch's becomes opnSdcard, which matches its neighbour opnrc. The share branch's becomes shareSdcard, which matches flShare. I give each branch its own prefix because both cases probably sit in one switch, and distinct names keep the two from looking like the same variable. I am not dropping the redundant null check after new, because that would change the control flow's shape and is outside this cleanup. The same goes for pulling the repeated SDCardTool construction into a helper. The parameter p4 becomes id, which is the usual name for that AdapterView callback argument. Anonymous-class overrides don't depend on parameter names, so that is safe.

Every use of each variable stays inside its own branch, so I only need to update the declaration, the null check and the MakeCameraAlarmImgFile call in each. I still need to check that the class has no real field named m_sdcard that some code meant to use. If it does, renaming the locals stops the shadowing, which is the intent. No tests should change. Opening or sharing an alarm image should resolve the same file path as before.